The serializer for ScrubbedIdentifier decides whether to write a null `emptyStructNotAllowed` byte by calling an unclear method, `s`, with no element index. It should ask the encoder the standard question of whether element 0's default should be encoded, so the behavior is readable and correct.

In `serialize`, the encoder begins a structure and writes `emptyStructNotAllowed` at element index 0 with `ByteSerializer.INSTANCE`. It does so only when the value is non-null or when `beginStructure.s(descriptor)` returns true. The name `s` is unclear. It also takes no index, so it cannot answer the per-element question the comment describes. The `CompositeEncoder` call that decides whether a default value gets written is `shouldEncodeElementDefault(descriptor, index)`. I switch to it and pass 0, the same index `encodeNullableSerializableElement` uses, and I update the comment to name the real method.

Behavior for a non-null byte does not change, because the `||` still forces the write. A null byte is now written only when the format is set to encode defaults. Otherwise the element is skipped and the structure closes empty. A test should cover both cases: a non-null byte always appears in the output, and a null byte appears only when default encoding is on. Other generated serializers may call `s` the same way, so I still need to check them.